When a ripple-style effect uses elements that start late or run longer than the effect itself, those elements get cut off. At the 1200 ms default, the second ripple ring is only about halfway expanded when the whole effect disappears. Every element should play to its end before its effect is removed. Two related rendering glitches should also be fixed. Bitmap effects sometimes appear faded when they should be fully opaque. Fading coins show their stacked inner shapes through each other instead of fading as one solid object.

Right now the frame loop removes an effect as soon as its own `progress` reaches 1, no matter where its elements are. Elements carry their own `startDelay` and `elementDuration`. At the 1200 ms default, ripple ring 2 has a 300 ms delay and a 1600 ms duration, so it sits at 900/1600 ≈ 0.56 when the effect is dropped. I'll keep the `progress >= 1f` check and also require that `elapsed` has reached `startDelay + elementDuration` for every element. I could stretch the effect's duration to cover the longest element instead, but that changes `currentProgress` for everything driven by it. Gating removal leaves existing timing alone. An effect with no elements still gets removed at progress 1, because `all` on an empty list is true. A test should check that an effect with a delayed, longer element survives past its own duration and is removed once that element's end time passes.

The bitmap path reuses a shared `paint` whose alpha is probably still set from whatever drew before it, so the bitmap can inherit a leftover fade. I'll set alpha to 255 right before `drawBitmap`.

The coin is built from several overlapping fills and lines: shadow, rim, inner disc, center and strokes. When it fades, each translucent layer blends with the ones under it, so the inner shapes show through. I'll wrap the whole coin in `saveLayerAlpha`, using the incoming `paint.alpha` over a square of half-width `size` around the center. Then I'll restore to that count at the end so the coin composites as one unit. I still need to check whether the inner draws keep applying the same alpha, since that would fade the coin twice.